When the summary screen's LoadSummaryAction starts deleting a business field, it needs a block it can launch in a coroutine scope. No such block exists today. The block should run the deletion for a given business and field and put the answer in the view model's resultState.

The file already has a suspend extension on RingkasanUsahaViewModel, DeleteBusinessFieldCoroutine(businessId, fieldId). It ends by assigning its data to resultState.value. LoadSummaryAction does not call that extension directly, though. It launches a block that takes a CoroutineScope. So I want a small class that holds the view model, the business id and the field id, and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to the existing extension. That keeps the deletion logic in one place and doesn't duplicate the resultState handling.

The class has the same name as the extension. I need to confirm that viewModel.DeleteBusinessFieldCoroutine(...) inside invoke resolves to the extension and not to a constructor. It probably does because of the receiver. A suspend function type as a supertype also needs a language level that allows it, so that still needs a look. The constructor takes a completion continuation that it never uses. It stays only so the call site can pass it. A test should invoke the block with a scope and check that resultState holds the data returned for that business and field.